On the teacher offline page, ordering a spec-based product gives a wrong order: the order total shows the unit price regardless of quantity, and the order-level quantity shows the spec's stock rather than the number the user chose. After a login, a pending add-to-cart can also fire again, and the login event is tied to the wrong lifecycle. Orders need correct totals and quantities, and cart additions should happen exactly once.

When the order is built, `payerTotal` and `goodsTotalFee` are set to `specPrice`, the single-unit price, and the order-level `goodsNum` is set to `specStock`, the spec's stock count. The sub-order uses the passed-in quantity, so the two levels disagree and the totals ignore quantity. I'll set the order-level `goodsNum` to the passed-in `goodsNum` and make both totals `specPrice * goodsNum`. `specStock` may then have no use left in this path; that needs a check. A test should build an order with a quantity above one and assert that both totals equal price times quantity and that order and sub-order quantities match.

`setCartParm` holds the pending cart request while the user logs in. After login it is checked and `addCartItem()` runs, but nothing clears it, so later login events or calls can add it again. I'll set it to null right after `shoppingCartVM.setCart(parm)` and also after the post-login call. Separately, the LOGIN_SUCCESS subscription observes with the fragment itself as owner, while the ViewModel results use `viewLifecycleOwner`. If the view is rebuilt, the fragment-owned observers probably pile up and the handler runs for a view that no longer exists. I'll move it to `viewLifecycleOwner` and fix the comment. This assumes `observeLoginEvent` is called after the view exists, which still needs a look.